When the course live detail screen gets the "not logged in" result (code 20002), it opens the login screen. If the user backs out of login without signing in, the detail screen reloads, hits 20002 again and reopens login, so the user is stuck in a loop. Backing out of login should close the detail screen instead.

Right now, whenever the state observer in CourseLiveDetailActivity gets a CourseLiveDetailResult with code 20002, it starts LoginActivity and returns. The data is probably fetched again when the activity comes back to the foreground. So a user who dismisses login without signing in gets the same 20002 and is sent straight back to login, with no way out. The activity has nothing that records whether it already tried sending the user to log in.

I'll add a boolean field that is set just before LoginActivity is launched. On a 20002 result, if the field is already set, the user has seen login and still isn't authenticated, so I call finishAnimActivity and return instead of launching login again. On a successful result I reset the flag right after assigning mResult, so a later session expiry can prompt login once more. The path that returns early without assigning mResult leaves the flag unchanged. A test should check three things: the first 20002 opens login, a second 20002 finishes the activity, and a success in between allows a fresh login prompt.